In the permission result handling of PermissionsHelper, the booleans for the camera and audio grant results have numbered, generic names. Readers have to work out from the comment which index means which permission. They should be named after the permission they represent, with no change in behavior.

The result handler reads grantResults[0] as camera and grantResults[1] as audio, as the comment before it says. It stores them in permissionGranted1 and permissionGranted2. Each failed result adds the matching entry of permissions to permissionsToRequest, and otherwise logs "camera permission granted" or "audio permission granted". The numbered names make the reader match the indices against the comment and the log text. Renaming them to cameraGranted and audioGranted puts that meaning in the code itself. I am keeping this a pure rename, with no helper or map keyed by permission name, so nothing changes in how results are handled.

The guards stay exactly as they are. grantResults.length > 0 and permissions.length > 0 protect only index 0, yet index 1 is read. That needs its own look. Since nothing else changes, existing tests should pass as before, with no new test needed.